The service graph never builds what the Chime settings view model needs. It has no local-device-id provider, no devices repository and no dialog delegate, so anything that resolves that view model gets nulls. These three slots should be filled during graph setup, the same way the neighbouring view models are wired. A value already set should be kept. The client manager's service options should be built rather than throwing.

At the end of the vm18 block the graph already fills screenTracker with a DeviceAccountControllerFactory when it is null. The fields the Chime settings view model reads are never assigned there: gattClient, bluetoothAdapter and warningCenter. For each one I follow the existing null-coalescing pattern so that a value injected earlier wins. gattClient becomes a GetLocalAndroidDeviceCanonicDeviceIdProvider over dispatcher, eventBus and cacheOne. That is the same devices repository, account source and Gservices holder the LBR device-list client uses, and the LBR ui-model converter reads it as its use case. Rather than build a second devices repository, bluetoothAdapter reuses dispatcher, because its readers take a DeviceRepository. warningCenter becomes a DialogDelegateFactory built from the localized strings, ownerKeyHandler, contextProvider, clock, spotStateSourceProvider and an AccountSessionEntryProvider. That provider wraps a ClientManagerProvider and ActivityControlsCallbacksProvider.

The client manager path passes through ServiceOptionsProvider, which currently throws. I have it return fresh ServiceOptions with nothing set, since the caller only passes the options on. Order matters: ownerKeyHandler and the providers must already be assigned before this block runs, and I still need to check that. A test should build the graph and confirm all three fields are non-null. It should check that bluetoothAdapter is the same instance as dispatcher, and that pre-set values survive.